The temperature unit the user picks is not applied the same way everywhere. After switching to Fahrenheit on the temperature screen, the settings summary, the CPU cooler result and the CPU notification can each still show Celsius, because they do not all read the saved choice the same way. The settings switches for APK cleaning, uninstall reminders, charging monitor and smart reminder may also not show what was last saved. One saved unit choice and one set of saved switch states should be honoured on every screen.

Right now each screen reads the unit its own way. SetTempActivity saves it with PrefsUtils.putString under AppConstants.interstitialEnabled, using unitValueDefault and unitValueAlt. SettingActivity reads that key back with getString2. CPUActivity reads with getString2 under tempUnitKey and compares against fahrenheitUnit. CpuNotifier uses TEMP_UNIT_KEY and TEMP_UNIT_FAHRENHEIT, again through getString2. Writes go through putString but reads go through getString2, so the two probably do not use the same store. SettingActivity also reads its four switches with getBoolean2, and I still need to check which call the listeners use to save them.

I want one key, one default and one Fahrenheit value, TEMP_UNIT_KEY, TEMP_UNIT_DEFAULT and TEMP_UNIT_FAHRENHEIT, with plain getString and getBoolean to match the put calls. I could keep interstitialEnabled as the unit key and just alias the other names to it. I'd rather not: the name suggests an ad flag, and aliases let the constants drift apart again. The same change goes into SettingActivity, SetTempActivity, CPUActivity, CpuNotifier, and KeepNotifier's temperature text, which I still need to check. I'm also binding the title bar container R.id.hi as llTitlebar so this screen can reach it.

Edge cases: with no saved value, every reader should fall back to the default unit, which is Celsius. Users who already saved a choice under the old key lose it if the old and new key strings differ, so I need to compare them and consider a one-time copy. A test should save Fahrenheit and then check three things: the settings summary shows R.string.em, the CPU result uses R.string.gv, and the notifier converts, for example 50 to 122.0. A second test should confirm that switches saved as false come back unchecked.